WorkTagMapper takes its flag dependency as ExperimentFlags. Many other consumers, such as the identity store, snapshot cache and sync start controller, take FlagBufferStore instead. WorkTagMapper should depend on the same flag store type so that dependency wiring stays consistent.

Today WorkTagMapper holds a private ExperimentFlags field. It accepts that type in its constructor and null-checks it there with getClass. In the tag-mapping method it copies the field into a local and returns early unless isEnabled(1073830297) is true. Other classes that gate behaviour with isEnabled, like DelayedEventModule, PlayerModuleFactory and SyncStartController, are moving their experiment-flag parameters to FlagBufferStore. WorkTagMapper should follow so whoever constructs it passes the same store.

The change is only a type swap, in three places: the field, the constructor parameter and the local. The flag id, the early-return check and the constructor's null check all stay the same. This relies on FlagBufferStore exposing isEnabled(int) with the same meaning, which the other call sites suggest it does. Some classes, such as ContextSnapshotBuilder and MetricsScheduler, keep a separate ExperimentFlags argument alongside the new one. WorkTagMapper has only this one flag dependency, so nothing there needs splitting. Whatever builds WorkTagMapper, probably a DI module or factory, still needs a look so it supplies a FlagBufferStore. A test should check that the mapper does nothing when flag 1073830297 is off and maps tags when it is on.